SendPhoneActivity is hard to read because many of its local variables and parameters carry meaningless generic names. There is str in showToast, a run of textView2 through textView7 in the method that binds the phone index data, and str in the ad watcher's order-id callback. A reader has to trace each one back to its findView call or to its use to learn what it holds. I want these names to say what they hold, such as the participant count, the fragment count, the win probability, the hint and the order id. Behavior must stay exactly the same.

The binding method takes a phoneIndex and writes several TextViews one after another. The widget ids are R.id.number, R.id.current, R.id.probability and R.id.hint, and each view is held in a local named textView2 through textView7. The numbers only count how many TextView locals came before, so they say nothing about purpose. The two branches of the is_applied() check make this worse. The applied branch uses textView4 for probability and textView5 for hint. The other branch uses textView6 for probability and textView7 for hint. The same widget gets a different name depending on the branch, which hides the fact that both branches drive the same two views.

I plan to name each local after the view it holds, based on the id and on the text written into it. R.id.number shows "当前参与人数", the applied-user count, so it becomes participantsText. R.id.current shows the P30 fragment count, so it becomes fragmentsText. The probability and hint views become probabilityText and hintText in both branches. The branches are separate blocks of the if/else, so reusing the same names there is legal Java and makes the symmetry plain. I considered pulling the findView calls up above the if/else so each view is looked up once. That changes structure rather than naming, so I leave it for a separate change and keep this one a pure rename.

There are also two String parameters named str. In showToast(String) it is the message put into the bundle under the "toast" key, so message fits. In the anonymous AdWatcherListener, onOrderId(String) passes its argument to getPresenter().shake, so orderId fits. Renaming a parameter of an overriding method only changes the local name, so the override keeps matching. The showToast signature stays the same for PhoneView and for any callers.

I am leaving textView at the top, which holds the period label, and the button, button5 and button6 locals. The request covers the str parameters and the textView2 through textView7 run. Renaming the buttons would widen the change without making the TextView flow any clearer.

Edge cases are limited to name clashes. participantsText, fragmentsText, probabilityText and hintText must not shadow anything else in the method. They are declared either in the method body or in one branch of the if/else, and no name declared in a branch is also declared in the enclosing method body. The anonymous OnClickListener for the shake button captures SendPhoneActivity.this rather than these locals, so closures are unaffected. No other file refers to local names, so nothing else needs to change.

A test should confirm that nothing observable moved. With is_applied() false, probability should be empty, hint should show R.string.phone_text_no_apply, and the button label should read "立即抽取一个号码". With it true, probability should show the surpass-percentage HTML and hint should be empty. number and current should show the participant and fragment text in both cases. showToast should still put a PhoneToastDialog under the "PhoneToastDialog" tag with the message in the "toast" argument. A successful compile together with these view-state checks covers the rename.